The typed getters in PropertiesUtil, and the raw property lookup, hold each result in a single-use local variable before returning it. This adds noise that other utility classes are also being cleaned of. Each method should return its result directly. Behaviour, including exceptions and the boolean handling, must stay exactly as it is now.

The raw getter fetches the value with _prop.getProperty(id), stores it in value, and returns it. The int, long, float and double getters each parse into a local named i, even the floating-point ones, and return it inside a try that catches NumberFormatException. The boolean getter stores Boolean.valueOf(value).booleanValue() in b before returning it. None of these locals serves a purpose. I will return each expression directly, which also removes the misleading i names. I am leaving the try/catch blocks, the null-_prop early return and the empty-value PropertiesQueryException in place so control flow does not change.

Two edge cases matter. An int or float parse that throws must still land in the same catch, and it does, because the return expression sits inside the try. The boolean getter still treats any text other than "true" (case ignored) as false. This matches the other tidy-ups in related utilities, such as SqlUtil, CSVParser and BeanPropertyUtil. Existing tests should pin down three things: parsed values for valid input, the exception on malformed numbers, and false for non-"true" text. Nothing outside this class needs to change.